The screens that show a loading, error, empty or content view call setViewState and getView with bare numbers such as 0, 1, 2 and 3. Readers have to rely on comments like "3 = loading state" or "view states: 0 content, 1 error, 2 empty, 3 loading" to know what each number means, and nothing guards against a wrong number. The screen-detail activity and the others that use this view should name the state in every call so the intent is plain at the call site. What each screen does at runtime should not change.

Right now this activity sets the multi-state view to 3 while styleList() runs. It takes view 1 to hook the LoadErrorImg retry click, which goes back to 3 and asks again. The success callback sets 0 twice when errcode is 0. The final else branch, reached for any errcode other than 0 or 10002, sets 2. The meaning lives only in comments, and the last one even says "ends in state 2", which tells a reader nothing. Other screens, WorkTypeActivity, ComplaintsDetailActivity and AppointmentTwoFragment, use the same numbers with their own comments, so I'll handle them all together.

I'll replace each literal with the named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. Then I add the android.decoration.ui.MultiStateView import where it's missing. I could define local constants in each activity, but that would spread the mapping around again. The mapping belongs with the view, and using its own names keeps every caller tied to one definition. I still need to check that those constants exist on MultiStateView with exactly the values 0, 1, 2 and 3. If any value differs, this turns into a behaviour change, not a rename. I also need to check that getView takes the same state values.

I'll keep the duplicated CONTENT call and the branch logic as they are. This is a pure naming pass, and changing control flow would mix concerns. I'll reword comments that say "state 2" so they name the empty state. A few stale numeric comments, like "3 = loading state", may stay until a later cleanup. The remaining unseen screens need the same sweep, so I'll search for setViewState and getView calls with literals. Testing should confirm each screen still starts in loading, reaches content on success and empty on other error codes, and that the retry view is still the one wired up.